The "add videos" candidate list in the playlist editor does not work with the project's actual helpers. Its title shortening, poster loading and item tap handling call methods and constructor forms that the text-ellipsizing helper, the poster loader and the throttled click listener do not offer. Tapping an item also hands the wrong objects to the click handler. Titles should be cut to one line, posters should load, and a tap should report the tapped holder.

Right now the holder builds its EllipsizeTextViewHelper with a six-argument form and calls bindText followed by apply. The poster goes through PosterImageLoader with load/into/start. The throttled click callback calls onItemClick(this, it). All three are written against APIs that differ from the ones the project offers. The helper I have takes a text view and a line count. It ellipsizes when given a width and the text, and exposes ellipsizedText. So in the post after layout I call ellipsize with the measured width and the title, then set txtTitle's text to ellipsizedText, falling back to the plain title when it is null. That way a null or unmeasured result still shows something. The loader is a setter chain of setUrl, setImageView and load. The throttle listener's lambda probably runs with the view as its receiver. A bare this there is the view, not the holder, so I qualify it as this@PlaylistCandidateItemViewHolder and pass the view as the second argument.

The fragment side also moves from placeholder types to PlaylistCandidateItemsAdapter and PlaylistCandidateType, and the new lifecycle observer builds the adapter with an in-edit-list predicate and a click handler. Their signatures need to line up with this adapter's constructor, which I still need to check. A test should pin three things: a long title ends up as one ellipsized line, the title shows as-is when nothing is ellipsized, and a tap reaches the handler with the holder rather than the view.